The watermark row model is named `RenmeMex`, and its list adapter is named `RenmeMexAdapter`. These names are unclear and say nothing about what they hold. Every watermark view, including ClockInMinuteView, refers to them. The model should get a name that describes it as watermark information, so that the watermark views are easier to read and maintain. Behaviour must not change.

ClockInMinuteView overrides `createAdapter()` to return a `ListAdapter<RenmeMex, *>` built from `RenmeMexAdapter`. It imports the model from `com.syderia.model` and the adapter from the `renmemex` package. Many sibling views use the same pattern: TextListWatermarkView, TimeWeatherWatermarkView, Project3WatermarkView, TwoLineTimeWatermarkView, and the other clock-in views. So the model class is renamed to `WatermarkInfo` and the adapter to `WatermarkInfoAdapter`. Every view has to move in the same step, or `createAdapter()` will stop matching the generic signature in `BaseWatermarkView`. The `renmemex` package keeps its name for now. Renaming it as well would touch more files and widen the change, so I'm holding that back.

This is a pure rename. The header, view model and bind logic stay as they are. The model class, the adapter, and probably the base view's `createAdapter` declaration still need to be checked and updated where they are defined. I also need to search for any other references, such as DiffUtil callbacks, view models that emit lists, or reflection. The only test needed is a successful compile, with watermark lists rendering the same as before.